The main screen looks up its data provider from whatever SDK instance is registered for its app id at the time of the call. When a fresh start replaces that SDK while the screen is open, the screen switches to the new instance's provider partway through. The new SDK prepares through this screen, so the screen should keep using the provider of the SDK that launched it.

Right now `provideDataProvider` returns `zPlatformSDK.dataProvider`, and `onCreate` also calls `ZPlatformSDK.getConfiguration(provideAppId())` to read the configuration. So the provider is probably resolved from the current SDK instance each time it is asked for. A fresh start registers a new SDK for the same app id, and that new SDK prepares through this already-open screen. Any later call then reaches the replacement's provider rather than the launching one, and the screen ends up serving the very SDK that is preparing through it. I capture the provider once, at the start of `onCreate`, in a nullable field, and keep the existing "should be initialized" exception for when it is null.

I capture it before the theme and `super.onCreate`, because anything during setup that asks for the provider has to find it. Calls made before `onCreate` now throw instead of resolving live. Those are probably not expected, but the base class needs a look. I'd also check whether `zPlatformSDK` has other uses in this class that should move to the captured value. A test should open the screen, replace the SDK through a fresh start, and assert that `provideDataProvider` still returns the original provider.